The book-title screen has its own copy of the check that refuses a book name leading out of the Book folder (such as "../images"). The gallery screen already has the same check. The two should share one check so they cannot drift apart. The icon step should also stop re-testing, for every file listed, whether the zip holds the icon.

In the gallery activity, fileInside resolves a name against a directory and compares canonical paths, with a trailing separator appended to the directory. It throws IllegalArgumentException on escape or when canonicalisation fails. It is private and an instance method, so copyImagesToBook in Activity_BookTitle repeats the same canonical-path comparison inline and wraps the IOException itself. I will make fileInside static and package-visible, and have copyImagesToBook obtain currBookFile from it. First I need to confirm that its body uses nothing from the instance, and that both classes share a package. The refusal then happens before bookFile.mkdirs() rather than after. That is probably fine, since getCanonicalPath does not need the folder to exist, but it is worth checking. Nothing in the Book folder is deleted before the check in either order.

In the extraction loop, the condition rebuilds new File(imgs, iconName).exists() for each entry. I will compute it once before the loop as zipHasIcon. This keeps the behaviour the same only if nothing in the loop creates that file in imgs. The copy writes to iconFile, which is probably elsewhere, but I should check. Tests should pin down five cases: "../images" is refused, a sibling like "/a/zipX" is refused against "/a/zip", and a plain title resolves inside Book. A zip with the icon copies that file, and one without it copies some .jpg or .jpeg.